The in-game screen class is called GameScreen2, even though there is only one game screen. The stray "2" misleads anyone reading the code or the tests. The class should be called GameScreen everywhere it is referenced, with no change in game behaviour.

AimSprite.fire reaches into the game screen's static state in three places. It asks hud.isLaunching() to rate-limit shots. It checks board.score == 0 before firing. It calls hud.launch() to get the colour passed to highlight.start. All three go through the class name GameScreen2. The suffix suggests a second variant exists. As far as I can tell there is just one in-game screen, so the name only confuses.

I want a plain rename, not a wrapper or alias. An alias would keep two names alive. Every static access has to move to the new name: the import and construction in SpaceBalls, ScorePanel's randomColor calls, BlackHole's random, BallField's hud and ballSound, the MainMenu comment, and the tests' waitForScreen and casts. Any code still referring to GameScreen2 will fail to compile, so the build itself shows what I missed in code, though not in comments such as the one in MainMenu. Logic in fire stays exactly as it is, including the 100 ms gap and the score check. The existing MenuTest, ChainTest and RulesTest should pass unchanged apart from the name.